When a test step asks for the nth item of a group, and the group names a pull-to-refresh style container that wraps a single scrolling list, the step fails. It either counts the container's lone child as the only item or reports too few items. The step should pick rows from the list inside such a wrapper, so tests can address those screens by the name they see.

Right now `item` resolves the group with `find(group)` and passes that view straight to `count` and the row lookup. When the found view is a frame whose only child is an `AdapterView` or `RecyclerView`, the frame itself does not scroll. Its item count is really the wrapper's child count, so the bounds check throws "holds N items" or picks the wrong row. The case I care about is a single child that scrolls while the parent does not. In that case I step down one level into the list. I keep the parent whenever it already scrolls, and I keep it when it has several children, because then there is no single list to choose.

The "is this a scrolling list" test already sits inline in the text search loop. I am pulling it into a static `scrolls(View)` helper so both places share it. It has to accept null, which `instanceof` already does, because `only` is null for anything other than a one-child `ViewGroup`. A test should pin down that a group wrapping one list returns that list's nth row. It should also pin down that a plain list or a multi-child group behaves as before.